In the draft credit-card profile screen, some local variable and parameter names don't match what they hold. The expiration-date check stores the date in a variable named after a card number, and the name-on-card check takes a parameter named like an account number. Rename them so a reader isn't misled about which input is being checked. Validation behavior must not change.

In validateExpDate, the incoming expDate is copied into a local called cardNo. That local is then tested for emptiness and split on "/" to get the month and year. Nothing about it relates to a card number, and the copy adds no value. I'll drop it and use expDate directly. The empty check, the "Please select expiration date." message and the Integer.parseInt calls on the two trimmed parts all stay the same. Likewise, validateNameOnCC takes a parameter named accountNumber even though it receives the cardholder name. I'll rename it to name; the regex ".*[0-9]{13}.*" is unchanged.

This is purely a naming cleanup and follows the same kind of renames elsewhere in the project, such as memberNumber and amountError. Because Java passes arguments by position, no call sites need to change. Existing tests should pass unchanged. Useful checks are an empty date giving the same error, and a name with 13 consecutive digits still returning true.